The team page and the registration screen no longer build against their current view bindings. The team video callback still hides the loading spinner through a binding field the team page binding no longer has. The shared callback adapter also still acts as the registration screen's status listener. It reads checkbox and field names that don't exist in that binding, and nothing creates it in that role. I want the team page spinner hidden again when the videos request finishes or fails, and the adapter to stop claiming the registration role, so both screens compile and behave as before.

MultiRoleAdapter is one class that serves several callback roles, chosen by `kind`. Each method casts `target` to whatever its constructor stored. For the team page, TeamPageFragment enqueues the videos request with `new MultiRoleAdapter(this, 28)`. Both the response path and the default failure path then cast the target back and hide `binding.progressBar`. The team page binding now calls that spinner `loadingIndicator`, and the fragment already shows it under that name before the request. So the two hide calls must use the same field, or the spinner never goes away and the file does not compile. I keep the cast and the `View.GONE` call exactly as they are and change only the field.

The class also implements StatusListener. Its `onStatusChanged` reads `consentCheck`, `dateOfBirth` and `generalTermsCheck` from RegisterPasswordFragment's binding to decide whether the submit button is enabled. That submit logic is now served elsewhere, as an `onOptionChanged` handler on the fragment's `fieldToggle`, `toggledField` and `consentCheckBox`. Nothing builds this adapter for the registration role. I could rename the fields here to match, but that would keep two copies of the same rule, and one of them unreachable. Instead I drop StatusListener from the implements list and remove the method. In its place I leave a one-line note like the ones the class already has for other roles it no longer serves. I still need to search for any cast of MultiRoleAdapter to StatusListener or any registration of it as one. Such a use would now fail to compile, and that is the signal I want.

The other roles, such as the Volley listener, the Retrofit callback, the menu click and ValueCallback, keep their code as it is. A test should check that the team videos spinner is hidden after both a successful and a failed request. It should also check that the registration submit button still follows the toggle, the toggled field and consent through its new handler.